The click listener that dispatches by `kind` calls its `BugpunchChatView` handlers through opaque generated-looking names like `$r8$lambda$FrpfZXRaMdC0B_FZMv1ND49_jD0`. Nobody can tell which case opens a link, removes a pending attachment, or toggles "show more". The chat view's static handlers should carry descriptive names, and every caller should use them, so the dispatch reads plainly and is safe to maintain.

Today `onClick` switches on `this.kind` and casts `first` and `second` per case. Kinds 2 and 4 already call readable methods: `BugpunchIssueDetailDialog.removePendingAttachment` and `BugpunchCrashActivity.copyReportToClipboard`. The three `BugpunchChatView` targets for kinds 0, 1 and 3 still have meaningless names. Judging by their argument types and the nearby comments, kind 0 takes the view and a String, so it opens a link. Kind 1 takes a `BugpunchChatView.PendingAttachment`, so it removes it. Kind 3 takes two TextViews, so it toggles "show more". I'll rename these to `openLink`, `removePendingAttachment` and `toggleShowMore`, which mirrors the existing dialog naming.

The handlers are static methods on `BugpunchChatView`, so the definitions there must be renamed in step with every call site. That includes the other chat-view listeners, runnables, the predicate, the filename filter and the capture callbacks, which get the same treatment. The casts, argument order and case numbering stay exactly as they are, so behaviour doesn't change. The kind-1 versus kind-2 attachment types are distinct nested classes, and I must keep them that way.

A compile of the whole project is the main check. A test should still click each kind and confirm that the right handler fires.